After a smart visit is ended, the visit history lists it with every customer picked for the visit ("2家"), even when notes were sent for only one of them. The entry should count only customers whose notes were actually sent, and show how long the visit lasted. Opening its detail should show who created it, its times and duration, and that customer under its contract. A customer without sent notes should not appear.

Today the end-to-end test in CustomerVisitTest ends a visit from SmartVisitUploadFragment, opens the history from the workbench and only checks that the first row is dated today and shows "2家". So the recorded visit probably carries every selected customer, including 西湖药房, whose notes were never sent, instead of just 东方药房. I want the saved visit to take its customers from the notes actually uploaded for it, so the count reads "1家". That fits better than filtering in the list adapter, because the detail screen reads the same record and would otherwise still show the extra customer. The server-side or fake-backend code that builds the visit record, plus the history row and SmartVisitDetailFragment bindings, still needs a look to see where customers and the start and end times are stored. The duration has to be derived from those times. In the test it comes out as "1分钟", so rounding of short visits matters.

The test should go on from the history row: click tv_detail and wait until recyclerVisit shows 东方药房. Then it checks that tvCreate reads "创建人：张三" and tvShortTimeDuration reads "拜访时长：1分钟". The customer should be listed under "中标协议：示例服务合同", and 西湖药房 must not appear anywhere in the detail list.